Notification ids in the clock app are bare integers scattered across files: 1 for the klaxon bar, 4 for the sleep timer, 5 for the alarm alert. Collisions or mismatched notify/cancel pairs are easy to introduce and hard to spot. Give each id one named, shared definition used everywhere.

HSSleepTimer posts its ongoing notification with mNotifier.notify(4, …), and stop() clears it with mNotifier.cancel(4). A comment says id 4 is meant to stay apart from the klaxon's id 1, but nothing enforces that except the author's memory. HSKlaxon and HSAlarmReceiver both use 1 on purpose so that HSKlaxon's cancel also removes the receiver's notification. HSAlarmAlert uses 5 in one notify and three cancels. If someone reuses a number, or changes one side of a pair, the wrong notification is replaced or left behind.

I am putting the ids as named constants in one class, HSNotificationId, under the notification package: NOTIFY_SLEEP_TIMER, NOTIFY_KLAXON_BAR and NOTIFY_ALARM_ALERT. Each literal becomes its constant, so HSSleepTimer needs the import and two replacements. Per-class fields would still leave the ids spread out, and then a clash would be just as hard to see. The constants must keep 4, 1 and 5 so behaviour does not change. A test should check that the sleep-timer id differs from the klaxon and alert ids, and that notify and cancel in each class use the same id.